A few methods in this card class carry throwaway local variables that only hold a value for one use. These are the loops that copy parameters into a new Telephone or Address, the emptiness checks in the email fallback getters, and the method that returns a copy of the email list. They add noise to code that is already hard to follow. Inline these single-use locals so the methods read more directly, with behaviour left exactly as it is.

Each spot stores something in a local and reads it once. The Telephone and Address creation paths copy parameters.length into size and loop to it. getCommonEmail and the site-email getter save emails.size() only to compare it with 0. The all-emails getter builds a new Vector(emails) into allEmails and returns it straight away. None of these locals is reused or reassigned, and nothing changes between the assignment and the single read. So inlining the expressions leaves the meaning alone. parameters.length is fixed for an array, and emails.size() is read at the same moment as before. I am not touching the surrounding logic, even where the comments point out odd behaviour, such as the empty placeholder Email being added permanently by a read call. That is a separate concern and does not belong in a readability cleanup.

The returned Vector is still a fresh container wrapping the shared Email objects, as the comment there says. Nothing outside these method bodies needs to change, because signatures and return values stay as they are. Existing tests should keep passing unchanged. If coverage is thin, I would check three things. Telephones and addresses created with several parameters end up with all of them. Calling the email getters on a card with no emails still returns an empty string and adds one placeholder. Changing the returned email Vector does not alter the card's list.